Some of the rest-plan and salary screens carry small bits of dead code: a stray extra semicolon after a field initializer, and a local variable that is assigned and then returned at once. Tidy these up without changing behaviour, so the code reads cleanly and linters stop flagging it.

In AddRestPlanFragment, the calendarModels field ends with a doubled semicolon, which leaves an empty declaration. getCurDayIndex computes selectedPosition - firstDayWeek + 1 into curDayIndex and returns that local right away. Neither affects behaviour, so I drop the extra semicolon and return the expression directly. I keep the arithmetic and the parsing of the month string exactly as they are, since the off-by-one relationship to the weekday from CalendarUtils.getPrevMonthLastWeekday is what the day index relies on.

The same kind of noise turns up in nearby classes, so I clean those in the same pass. That covers a discarded new ArrayList<>() in the SalaryPersonFragment constructor along with its now-unused import, an unused findViewById call, an ignored tab.getPosition() call, and a lone semicolon in RestPlanDetailFragment. In SingleCheckPersonAdapter I remove the direct assignment to curIndex because changeIndex already does it. No new tests are needed. Existing checks of the day index for a selected cell should still pass unchanged.